The checkout UI tests skip the screens a cashier actually uses. They drive the home screen by calling its click handlers directly instead of tapping the visible buttons. They cover only the path where the first table in the grid is tapped. We want tests that exercise typing a table number on the number pad and settling a bill that still has a dish waiting to be weighed, so real user paths stay covered.

Right now openBill starts checkout by calling btnck_click(null) on MainActivity. That skips the actual button, so a broken label or wiring would go unnoticed. After that it taps the first grid cell, and inline it handles the SelectShareTableActivity bill picker: it waits for the list, clicks the first row's ll_top, and returns the result to TablesActivity. A new test wants to reach TablesActivity by typing "101" on the keys and confirming, and it gets a remark dialog before the picker. That test can't reuse openBill, but it needs the same picker handling. So I'll move the picker step out into its own pickBill(tables) and have openBill call it. I'll also switch the home tap to AppTestSupport.click on the "结账" text, the same way the reverse-bill test will use "反结账".

Typing digits on the table screen's number pad is something several tests will need. So I'll add a type(Activity, String) helper that maps each character to R.id.btn_num_0 through btn_num_9 with an index table. It handles digits only, which is why the test sets the table number to "101" rather than "A01". The weighing dialog uses different ids (btn_num_one, btn_num_point), so the test taps those directly. The test should pin the opened bill's tabno and the czcount saved for the weighed dish.